In the For You feed, a "one plus three" manga section that is rebound with only one item still shows old grid cards from whatever section that recycled row showed before. Those cards are stale and can be tapped. When a section has a single item, only its top card should appear and the grid below should be empty.

In the `onePlusThreeViewHolder` branch of `FourURecyclerAdapter`, the nested `recyclerView` gets a new `ForUMangaSectionThreeColumnAdapter` only when `mangaItems.size() >= 2`. In that case the first item goes on top and the copied list feeds the grid. With fewer items, nothing touches the nested RecyclerView's adapter. Because holders are recycled, it keeps the adapter from the previous bind, and that adapter holds another section's items, so stale cards stay visible and clickable. The existing comment even describes this as intended ("gets no new adapter"), but it is the bug.

The fix is an else branch that calls `setAdapter(null)`. I prefer this to hiding the view, because hiding would need a matching show call in the other branch. I also prefer it to building an empty three-column adapter, which would allocate for nothing. The item decoration guard is unaffected. A zero-item list also falls into the else branch, so the grid is cleared there too. A test should bind a holder with a multi-item section, rebind it with a single-item section, and assert that the nested adapter is null.